Several response handlers parse the server reply into a local variable called takeZXModelds, even when the parsed type is something else: Hxodelds here, YuXXYodelds or YuJModelds elsewhere. The name seems carried over from one place to another. It misleads anyone reading the handler about which model is in play. Each local should be named after the type it actually holds, and how the handlers behave must not change.

In this fragment's handler, the reply is parsed with gson into a Hxodelds. A JsonSyntaxException is caught. If the result or its status is null, the handler shows "服务器异常" and breaks. Otherwise it reads message and status. Status "0" toasts the message. For status "1", it checks that data is non-null with size at least 1. It then appends to data when num>0 or replaces data otherwise. All of this goes through a variable named takeZXModelds, which suggests a different model class. I'll rename it to hxodelds, following the lower-camel form of its type. The same pattern gives yuXXYodelds in the Sm and XY fragments, yuJModelds in the classify fragment, and takeZXMbModelds in the forecast activity.

This is a pure rename. I keep it strictly mechanical: no touching the null checks, the size>=1 versus >0 difference between files, the toast text, or the status branches. Folding the shared parse logic into a helper is tempting, but it would mix behaviour risk into a readability change. Every reference in the handler has to move together, including the data.addAll and data assignment in the paging branch, or it won't compile. I need to make sure the new name shadows no field in the class; that probably holds, but I should check. A test adds little beyond confirming the build. The existing behaviour should still hold: a malformed reply toasts the server error, status "0" toasts the message, and status "1" appends or replaces depending on num.